The share dialog's image sometimes never shows up: the shared picture stays on the placeholder even though the URL is valid. Sharing can also fail or crash when the share image is already thumbnail-sized, because the source bitmap ends up recycled while it is still needed. Both should behave reliably.

When a share image URL is set, the dialog loads it with Picasso into an anonymous Target that nothing else references. Picasso probably holds targets only weakly, so that object can be garbage-collected before the load finishes, and onBitmapLoaded never runs. That explains the intermittent missing image. A simple fix is to keep the Target in a field, mImgTarget, and assign it inline in the into(...) call. That keeps it reachable for as long as the dialog lives, and the callback code itself does not change.

The second problem is in building the WeChat message. We call scaleImg(bmp, 150, 150), set the result as the thumbnail, and then always recycle it. If scaleImg hands back the same instance when no scaling is needed, which I should confirm in its body, we recycle bmp itself while it is still in use. So I recycle only when thumbBmp != bmp. A test should cover a source already matching the thumbnail size and check that bmp is not recycled afterwards. It should also check that a late Picasso load still fires the callback.